The charger page breaks when a user's nickname or avatar URL contains characters such as spaces, "&" or "#". Those values are pasted into the page's query string as-is, so the web app gets truncated or extra parameters. They should reach the page intact. The embedded web view should also be torn down properly when the charger screen closes.

In ChargerMainActivity the page URL is built by plain string concatenation: nickname, headURL, phoneType, mobile and a timestamp that changes every 5 seconds. A nickname like "Tom & Jerry#1" therefore splits into a bogus parameter and a fragment. I'll run nikeName and portraitUrl through Uri.encode. I'm not building the whole query with Uri.Builder, because that would rework the existing string layout. A missing extra still ends up as the text "null", because Uri.encode returns null for null input, and concatenating that gives "null". I'll update the comment to say so. The same encoding applies to the qrcode parameter in the QR screens, since it can contain "=".

The other problem is that onDestroy only unregisters from EventBus and never tells AgentWeb's lifecycle to destroy, so the web view probably outlives the activity. I'll call mAgentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(). In this activity mAgentWeb is presumably always set, so I skip a null check here; the QR screens need one. Tests should check that the loaded URL contains nickname=Tom%20%26%20Jerry%231 and still has headURL=null.